The onboarding "build your space" screen no longer matches its layout binding or the cards adapter's listener interface. It still references the old view name for the subtitle field and overrides the old callback names for card moves and card selection. The screen should work against the current names and behave exactly as before. The title should fade in where it does today, and the footer text should switch when cards are selected or cleared.

Today `showScreen` writes the screen title into `binding.subtitle`, makes it visible and fades it in after `animationDelay`. The activity overrides `onCardMoved(position, size, target)` as an empty method. It also overrides `onCardSelected(CardsItem)`, which sets `footerText` to the selected CTA title when `hasSelectedCard(adapter.getCards())` is true and to the other title when it is not. The text view now goes by `subtitleText` in the binding. The listener methods are now `scrollToItem` and `onItemToggled`, so these references are probably stale, and the `@Override` annotations will no longer match. I am doing a pure rename and keeping every behaviour. The title still goes into the same view with the same visibility and fade. The move callback stays empty, and the toggle logic stays as it is. The comment above the CTA-id logic names the selection callback, so I will update it to `onItemToggled` as well. The nearby "fields are swapped on purpose" comment mentions `subtitle`, and it still needs a look against the current layout.

Other screens are moving to renamed binding fields in the same sweep, so any other implementers of this adapter interface probably need the same rename. A check should confirm that the build passes, that the title appears and fades in on this screen, and that the footer text flips correctly on select and deselect.